Every time the shortlisted-candidate adapter sends a push notification, it builds a new PubNub client and never releases it. Each call leaves that client's threads and connections running after its single publish has answered. Over repeated use these pile up, wasting resources. The client should be torn down once its publish has answered.

In ShortListedCandidateAdapter the notification method builds a PNConfiguration, creates a local PubNub, publishes one JsonObject message to the channel "user_" plus the item's user id, and only logs the status and result in onResponse. After that, nothing ever touches mPubNub again. Whatever threads and connections the client opened stay alive. The other senders (ShortListedFragment, HiringEssentialFragment, PositionDetailsFragment) have the same leak, and I'm fixing them the same way.

This path does exactly one publish. So I don't need the AtomicInteger countdown the multi-channel fragments use. I can call forceDestroy directly inside onResponse, which means mPubNub has to become final to be captured by the anonymous callback. I'm choosing forceDestroy over destroy because it also stops the subscriber thread and timer. The callback runs on both success and failure, so the client is torn down either way. A test should check that the client is destroyed after the callback fires, whether the publish succeeds or fails.